Deleting a story segment in the viewer can corrupt what is shown. When the delete call finishes after the viewer has moved on, or after the story was otherwise refreshed, stale segments come back or the wrong story is replaced. After a delete, the viewer should reflect the story that is current when the call returns.

Today, once the delete call returns, the coroutine builds `remaining` from `user.segments` by dropping whatever sits at the captured `index`. It then writes `user.copy(segments = remaining)` into `currentUser` and hands it to `effects?.onSegmentsReplaced`. Both `user` and `index` were captured when the delete was requested. If the viewer moved to another author while the call was in flight, we overwrite the new story with the old one. If the bound story's segments changed in the meantime, we restore stale segments or drop the wrong one by position.

My plan is to read `currentUser` after the call. I bail out unless its `author.id` still matches `user.author.id`, and I remove the deleted segment by `segment.id` rather than by index. Then I copy from that current story. The empty case still unbinds and defers to the host, and continuing at the deleted index or the last one still applies. Tests should cover switching author mid-delete (no replacement should happen) and segments changing mid-delete (only the deleted id should be removed).